Job tests can finish while an HTTP request thread is still blocked inside a view's callback. That leaks threads into later tests and hides jobs that never let their request complete. Every test should fail unless all request threads have ended once the job is done.

JobTest currently sets up the Robolectric application and grants camera and storage permissions before each test. After a test it does nothing, so a request thread that is still parked in a view callback goes unnoticed. Such a thread can keep waiting on a main-looper callback that never runs. Each test then passes while leaving threads behind. I want an @After hook in the base class so every subclass gets the check without repeating it.

The check uses the existing waitFor helper, which idles the main looper until the condition holds or fails after ten seconds. Idling matters here: a request thread often needs a pending main-thread callback to run before it can return. The condition looks through Thread.getAllStackTraces() for any thread named "HttpUtil-request". That only works if the HTTP utility actually names its request threads that way, so I need to set or confirm that name where the threads are created. Jobs that leave a request blocked will now fail this teardown, and I may need to fix them.